Every model that calls the server API has to cast the result of `ServerApi.getInstance(...).getApiService()` to `ServerApiService` before it can make a request. The casts add noise and an extra import, and they can fail at runtime with `ClassCastException`. Callers should get a correctly typed service directly and need no cast.

Right now `BuildingModel.getBuilding` wraps `ServerApi.getInstance(100).getApiService()` in a cast to `ServerApiService` before calling `building(body)`. It imports `ServerApiService` only for that cast. The same pattern appears in the other models and in the fragment that opens the door with instance 101. Comments in a few of those models already warn that the cast throws `ClassCastException` if the instance returns some other type. The root issue is probably that `getApiService()` is declared with a looser return type than `ServerApiService`.

I'm fixing this at the source. `getApiService()` should return `ServerApiService`, or be typed so the compiler knows it does. That is better than keeping casts in every caller, or adding per-model helpers.

With that in place, each caller drops the cast. Models that no longer name the type also drop the import. The fragment keeps its import because it still declares a `ServerApiService` local. Any caller relying on a different service type returned by some instance number would then break at compile time, so the callers of `getApiService()` still need a check.

A test should confirm two things: `getInstance(100)` and `getInstance(101)` hand back a usable `ServerApiService`, and `getBuilding` still composes `io_main()`.